Chat and conversation views inflate their layouts through a hand-maintained holder of layout IDs instead of the app's generated resource class. Those IDs can drift from the real resources. EmptyChatDelegate and similar views should reference layouts directly from the app's R class so inflation always matches the packaged layouts.

Right now EmptyChatDelegate's createViewHolder inflates `LayoutIds.item_empty_chat` from `app.resources.drawable.LayoutIds`. It then wraps the view in a GenericViewHolder. Nothing checks that those constants match the resources the build actually packages. If they drift, inflation fails or picks the wrong layout. The aapt-generated `pl.privozo.sympatia.R` is the authoritative source, so I am switching the import and using `R.layout.item_empty_chat`. The parent, the attachToRoot false flag and the GenericViewHolder wrapping all stay the same.

Other delegates and views get the same treatment: CallEndedDelegate, UserCardItem, the skeleton views, ConversationRowView and FavouriteMenuView. In some places colors move to `R.color` as well. Lookups through ViewIds still stay, though TipBadgesClickListener now imports ViewIds from `app.resources.drawable2` instead of `app.client.features.userlist`. I also need to check whether LayoutIds has any users left before it can go. A simple test would inflate the delegate's view holder against a real parent and assert it is non-null.